The refresh method in ScratchCardActivity computes the cash value from mLastCoin before the new balance is known. It then ignores that value and computes it again later. This dead early assignment misleads readers about where the cash line comes from. The computation should live only where it is used, with unchanged behavior.

Right now the refresh code declares `float cash = mLastCoin * 1.0f / 10000` near the top of the try block. At that point mLastCoin may still hold the old balance, or 0 on the first call. The comment above it claims the value is taken "once it holds the new balance", which is false at that spot. In the branch that animates and writes mTvCash, `cash` is reassigned from mLastCoin before being formatted with DecimalFormat("0.00"). The first assignment is therefore never read. In the mLastCoin == 0 branch, the cash line is not written on this path at all.

I'll drop the early declaration and declare `cash` locally where it is assigned. The 10000-per-unit comment and the "25000 → 2.50" example move there, because that is where they are true. Keeping one declaration hoisted and only removing the initializer would still leave the variable in scope with a misleading meaning, so I'm not doing that. Output doesn't change. A test should check that a balance of 25000 renders "2.50" and that the first-call path still sets the balance without animating and without writing the cash line.